In the talent search screen, scrolling past the first page of results does not work. Load-more asks for another page only while fewer than 10 rows are shown, so after one full page the footer says there is no more data even when the server has more. When a later page does arrive, it replaces the rows instead of being added to them. Typing a new query also leaves stale rows and the history panel on screen. Search results should page through the full total, and typing should show the result list right away.

Right now `onLoadmore` compares the adapter's row count with a hard-coded 10. With `pageSize` at 10, one full page is enough to stop paging, and the footer switches to no-more-data. The success handler also clears `personnelAdapter.getData()` before each `addData`. As a result, even when a second page is fetched, the list shows only that page. Both behaviours assume a single page. The response object `personnelList` already carries a total, so I compare the row count against `personnelList.getTotal()`. That is better than a check like "last page was shorter than pageSize", which needs an extra request when the total is an exact multiple. For appending, I clear only when `pageNo == 1`. The text watcher and `delayRun` already reset `pageNo` to 1 for a fresh query, so a new search still replaces the rows and a load-more appends to them.

On the UI side, `delayRun` clears the adapter's backing list without notifying the adapter. Until the response arrives, the RecyclerView keeps stale rows while it holds an empty list, which can lead to inconsistency crashes. I notify after clearing, and I notify after adding the new data too. In the text watcher, once the input is non-empty, I make `mlist` visible and hide `mHistoryContainer`, so results replace the history panel as the user types. The list screen that shares this adapter pattern gets the same total-based check and append fix. It also resets paging when the tab changes.

Tests should cover these cases. With a total above the page size, a load-more fires a request for page 2 and leaves both pages' rows in the adapter. Once the row count reaches the total, the footer reports no more data. A new query after paging starts again from page 1 with only the new rows. Typing non-blank text shows the list and hides the history.